The composable slots shared from PrayerScreens are only numbered, like composableLambda17 or composableLambda26. A reader of a call site cannot tell whether the content is a back icon, a feedback button label or a rating dialog label without jumping to the definition. This makes it easy to wire the wrong content into a button and hard to review changes to the paywall, feedback and rating UIs. Every one of these shared slots, and every place that uses them, should have a name that says what it shows. What renders on screen must stay exactly the same.

PurchaseButtonContent is a Function2 that switches on a case index. Each branch first checks the skipping guard, the low two bits of the changed flags equal to 2 while the composer is skipping. If that fails, it calls one Material component with this.onClick and a shared slot from PrayerScreens. Case 0 uses IconButtonKt.IconButton with composableLambda17. Cases 1 and 3 use ButtonKt.Button with composableLambda26 and composableLambda30. Case 2 and the default use ButtonKt.TextButton with composableLambda27 and composableLambda31. The numbers carry no meaning, so nothing at these call sites says which label or icon appears.

I'm giving each shared field in PrayerScreens a name that describes what it renders, and updating every reference. Here that means paywallBackIcon for the icon button, sendFeedbackButtonLabel and feedbackCancelButtonLabel for the feedback pair, and rateOnPlayStoreButtonLabel and rateCancelButtonLabel for the rating pair. The names come from what each lambda probably renders, so I should confirm each against its ComposeContent or PremiumButtons body rather than trust the number order. I'm keeping this a pure rename, which means some things have to stay exactly as they are: the ComposableLambdaImpl int keys, the ComposeContent and PremiumButtons case indices behind each field, the casts to Function2 or Function3, and the trailing ints. Those ints are 196608 and 30 for IconButton, and 805306368 and 510 for the Button and TextButton calls. The existing comment warns that these ints belong to each callee, so I won't touch them. The class name PurchaseButtonContent is itself unclear, since most of its cases serve feedback and rating dialogs. Renaming it would widen the change, so I'm leaving it for now.

The same fields are referenced elsewhere, such as in PremiumCardContent's outlined buttons and in ComposeLambda's submit and maybe-later buttons. Because they are public static fields, every use in the project has to be updated together or the build breaks. A search for any remaining composableLambda reference should come back empty once I'm done. The compiler catches missed references, but it cannot catch a field given a misleading name, so checking each name against the lambda's body is the real risk here.

A test should check behaviour, not the names. For each case index, PurchaseButtonContent should still render the same kind of component with the same label or icon, and clicking it should still call the supplied onClick. The rating submit button should still be enabled only when the rating is above 0. A screenshot or semantics test over the paywall, feedback and rating dialogs, taken before and after, would show that nothing visible moved.